The unpacked-self item binder calls its argument checks and string-join helper through a class imported as `ad.check.o000oOoO_2`. That name is unclear and out of step with the rest of the chat and unpack code, which is moving to the standard Kotlin runtime types. The binder should reach these helpers through `kotlin.jvm.internal.Intrinsics`, so that it reads like its sibling binders and view model, and depends on the same runtime class they do. Its on-screen behaviour must not change.

Right now `UnpackedSelfBinder.convert` imports `ad.check.o000oOoO_2` and calls it five times. `OooO0o0` checks the view holder and the `ChatRecord` item. `OooO0Oo` checks the `ivAvatar` view and the `SpannableString`. `OooOO0O` builds the nickname text from `data.conversationId` and a decoded string. Nothing is broken at runtime. The problem is that the owning class has a name that tells a reader nothing. It also sits apart from `UnpackedOtherBinder`, `UnpackedViewModel` and `UnpackedActivity`, which are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time.

The narrowest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver at each call site. I'm keeping the method names exactly as they are (`OooO0o0`, `OooO0Oo`, `OooOO0O`). That is what the sibling binder and view model do. Renaming methods here as well would mean checking every caller in the project, and I'd rather not do that in this change. The `StringDecoder.decode` arguments stay untouched. So do the avatar loading, the amount and balance text, and the `SpanHelper.applyColor` call with colour -44719.

What needs a look is whether the `Intrinsics` class on the classpath actually exposes static methods under those exact names and signatures. If it doesn't, the binder won't compile even though the imports look right. The same holds for the other files being moved in this batch. A test should bind a `ChatRecord` and confirm three things: the nickname, amount and balance text are the same as before, the compare text gets its colour span, and null holder or item arguments are still rejected as they were.